When the event's contents update, the bottom bar's items on the stored event cannot be replaced the way the agenda and navigation can, so the bar may show stale tabs. Callers also have no single way to get the event's documents by name.

In PrireRoEvent, allNavs and offlineAgenda are already mutable so fresher data can be written into the held event, but bottomBarItems is a val. The bottom-bar work, with tabs that carry an offline flag and a badge count and are refreshed when content updates signal, probably needs to swap that map in place, so I'm making it a var. Copying the whole data class for each update would also work, but it breaks with how the neighbouring fields are handled.

Separately, code that wants to walk every document the server sends for an event, maybe to compare or refresh them, would otherwise list the eleven properties by hand each time. I'm adding one method on the event that pairs each name (manifest, eventDescription, eventSettings, eventConfig, eventActions, i18n, theme, allNavs, menuItems, bottomBarItems, config) with its map and drops the pairs whose map is null. A test should check that absent documents are left out, that the names match the property names, and that a newly assigned bottomBarItems shows up.